Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should use the named Android version codes, with every version boundary and behaviour kept exactly as it is now.

In the reward settings screen, the switch icon is picked by comparing SDK_INT against a literal 21. At 21 or above it calls the two-argument getDrawable with getTheme(). Below that it calls the one-argument form, for both switch_on and switch_off. The same literal check appears in many other classes, and one place uses 23. I want each literal replaced with its framework constant: LOLLIPOP for 21 and M for 23. Build.VERSION_CODES.LOLLIPOP is defined as 21, so the comparison is identical. This is a readability cleanup, not a behaviour change. I am not moving to a compat helper such as ContextCompat.getDrawable, even though these branches suggest it. That would change the code paths and widen the review.

The edge case is operator fidelity. Checks written >= must stay >=, and the < 21 checks elsewhere must become < LOLLIPOP, not <=. Tests cannot easily cover this, but a lint rule against bare SDK_INT literals would keep new ones out.